The row-scope branches of ComposeLambda (variants 6, 7, 8 and 11) cast their scope argument to an unclear type name, `j0_2`, from the foundation layout package. They should cast to the real RowScope type, matching the other content lambdas. That way the code reads clearly and each cast names the scope these composables actually receive.

In ComposeLambda, branches 6, 7, 8 and 11 each begin by casting `scope` to `androidx.compose.foundation.layout.j0_2` and naming the result `rowScope`. The variable name and the later dirty-bit checks all treat it as a row scope, but the type name says nothing. The same cryptic name appears in several sibling classes, such as GymScheduleContent, ScreenSlot, WorkoutLambda, MaxRepsContent, GymScheduleLambda and CalendarScreenContent, and those are being moved to the real scope names together. So I replace the cast target with `androidx.compose.foundation.layout.RowScope` in all four branches.

The branch bodies are otherwise untouched. That includes the `(changed and 6) == 0` handling that builds `dirty`, and whatever code later uses `rowScope`, such as a weighted modifier. The cast only has to resolve to the same runtime type, so callers passing a row scope behave as before. A non-row scope still throws at the cast. I still need to check that nothing else in this file refers to `j0_2`, for example an import or another branch. Any other scope casts in the file, such as column or lazy-item scopes, probably deserve the same treatment and need a look. The main test is that the module compiles and that a composable using one of these variants inside a Row still renders.